The failure helpers for unreachable branches and unsupported cases are called through a class named `Errors`, which does not say that it logs and reports. Every call site, including the `when` fallbacks in `CoroutineLambda3`, should call the helper class by its clearer name, `ErrorLogger`. Behaviour stays the same.

In `CoroutineLambda3` there are three fallbacks that call `Errors.unreachable()`. One is the `else` branch in the emit logic that sends a `BinaryFrame`. The other two are in the outcome `when`: the `null` case, which the comment calls impossible while noting that an `EmptyOutcome` emits null instead, and the trailing `else`. The helper class is being renamed to `ErrorLogger` across the project, and the other call sites change in the same way. So this file only needs its qualifier changed. Each call keeps the same method name, `unreachable`, and keeps its place in the branches.

I am not changing how these branches work. The `null` branch stays as it is, and so does the `else` branch. A compatibility alias for `Errors` could avoid touching every caller, but it would keep the unclear name alive. I need to check that no import or leftover reference to `Errors` remains. A build is the real check here. Existing tests of the outcome emission, covering `EmptyOutcome` and the value-carrying case, should still pass without any change.